On the enterprise login screen, entering a phone number other than the stored one wipes the saved user preferences before the login request is sent. If that login then fails, the previous user's stored data is gone for nothing. The preferences should be cleared only once the new account has actually logged in, so a failed attempt leaves the existing user's data untouched.

Right now the click handler compares userPrefs.getMobile() with the text in userField. When they differ it sets replaceUserFlag and calls userPrefs.removeAll() immediately, before LoginTask runs. The comment there even admits the preferences stay wiped if the login fails. replaceUserFlag is also never reset to false, so after one attempt with a different number it would stay true for later attempts. My plan is to reset the flag to false before the comparison and only set it there. The actual removeAll() moves into the success branch of the task, where Stauts matches User.Status.LOGIN_SUCCESS, just before User.currentUser().login(loginRS.result). Clearing there and not in onSuccess matters because onSuccess only parses the body and might carry a non-success status.

Moving the wipe to the success path exposes a second issue. loginRS is a field that is only assigned inside onSuccess, and a parse failure is swallowed. A stale loginRS from an earlier successful attempt could therefore make a failed request look successful, and now that would wrongly wipe preferences. So I reset loginRS to null before RestClient.post. That also makes the comment true that a parse failure leaves it null. The code reads loginRS right after post returns, which still depends on the callback running synchronously. I'm not changing that assumption. A test should pin down three cases. A different mobile with a failed response keeps the preferences. A different mobile with a success response clears them before login. The same mobile never clears them.